The model class for files listed in the download and status screens is called DownloadItem2 and lives in the app.models package. The "2" says nothing about what the class holds, and the plural package name does not fit how the rest of the project is organised. I want the class renamed to MediaFile in app.model across every loader, cache, delete task and click listener that uses it. Behaviour must not change: same fields, same filtering, same callbacks.

Today DownloadDataLoader walks the storage folder for the given storageId. From API 30 it goes through the document tree URI, and below that it reads a File. For each name that ends in one of the accepted extensions, such as ".mkv" or ".gif", it builds a DownloadItem2, sets uri, path and name, and hands the list to the callback. The class is also used by LiveStatusLoader, DownloadImagesLoader, deleteDownloadTask and DeleteDownloadTask, the MediaCache static lists, the launch and start-download helpers, and PhotoShareClickListener, which casts list entries to it. The problem is the name and the package, not the behaviour.

I will do a straight rename, not a typealias kept under the old name. A typealias would leave two names for one type and can't be reached from the Java callers anyway. That means every import of app.models.DownloadItem2 becomes app.model.MediaFile, and every ArrayList type argument, callback signature and constructor call changes with it. The class body has to keep the same properties and setters, because Kotlin code uses property syntax such as downloadItem.uri while other loaders call setUri, setPath and setName. I'm leaving the local variable names downloadItem and downloadItem2 alone to keep the change small. Files not yet looked at, such as adapters and activities like SwipeAbleImagesActivity, probably reference the old type too and still need a search. Any resource or ProGuard rule that names the class by its full name also needs a look.

No logic changes, so a successful build is the main check. A test could run the loader against a folder with mixed extensions and assert that it returns the same MediaFile entries, with the same uri, path and name, as before.